The first-run data setup does not reliably install the wallpaper, grammar and dictionary-search packages. Some of its "already installed?" checks look at the download folder or at the archive itself rather than at the unpacked content, so a package can be skipped or never unpacked. The grammar step even tries to unpack the conversation archive from the grammar folder. After setup, each package's archive should be unpacked from its own file, and the app should treat it as installed only once its unpacked data actually exists.

Each download helper in SetupDataViewModel pairs an archive path with a folder whose existence decides whether work is still needed. For wallpaper, wallpaperFolder points at data_wallpaper, the directory where data_root_wallpaper.zip is stored. That folder exists as soon as the download starts, so it says nothing about whether unpacking happened. downloadDatabaseGrammar has the same flaw: dataFolder is the grammar download folder. Worse, its unzip call builds a path to grammar/data_root_conversation.zip, a file that is probably never there, because the archive it checks is data_root_grammar.zip. In the dictionary-search step, dataZipSecond points at dictionary_search.zip. That is probably the same file dataZip refers to, so the "not yet extracted" branch depends on the archive, not on its contents.

The fix is to point each check at the folder the archive produces, which is data_root_wallpaper, data_root_grammar and dictionary_search/dictionary_search, and to unzip the grammar archive by its real name. I keep the existing control flow and the target path, the package root, unchanged. I only correct which path each check inspects and which archive the grammar step unzips. That keeps the change small and consistent with how the conversation package is handled. I also rewrite the grammar doc comment so it no longer claims one folder serves as both the archive location and the existence check. I rename dataZipSecond to dataFolder because it now names a folder.

I still need to confirm that each archive really unpacks into those folder names at the package root, or under dictionary_search for the dictionary. If it does not, the check will stay false forever and unpacking will repeat on every launch. Tests should cover four cases. A fresh install unpacks all three packages. A second run skips them once the folders exist. A present archive with a missing folder triggers unpacking. The grammar step opens data_root_grammar.zip.